The location settings success listener for the add-address screen is written against unreadable single-letter Play Services types and methods such as h_2, f_2, b_2, t(), u() and d(). This makes it hard to read and fragile against library upgrades. It should use the public Google Play Services location and tasks API while keeping its current behaviour, so the rest of the screen can move to the same API.

Today LocationSuccessListener implements h_2<f_2> and overrides b(f_2). When the activity's googleApiClient field is null, it builds a client with new b_2(activity). It then makes a LocationRequest and sets it up with t(1000L) and u(100). It puts a new LocationUpdateCallback in activity.locationListener, clears currentLocation so the next fix skips the distance check, and calls d(...) with the request, the callback and the main looper. None of these names says what it does. The activity is moving to FusedLocationProviderClient, GoogleMap and OnMapReadyCallback, and ResolutionResultHandler is becoming an OnFailureListener. So this class has to become OnSuccessListener<LocationSettingsResponse> with onSuccess, or it will no longer match the activity's field type.

The names map directly: the client comes from LocationServices.getFusedLocationProviderClient, and the calls become setInterval, setPriority and requestLocationUpdates. I keep the lazy null check so the client is still created once and reused. I keep the literal priority 100 instead of adding a named constant, to hold behaviour exactly. LocationUpdateCallback probably has to extend LocationCallback for requestLocationUpdates to accept it, and that still needs a look. A test should check that a success callback creates the client only when it is null, resets currentLocation to null, and requests updates on the main looper at a 1000 ms interval.